The string-table lookup in this codebase has a clumsy name, `Strings.getString(n)`, that is repeated across tiles, screens, menus and tests. Callers should use a shorter, clearer `Strings.get(n)` everywhere. Every label, title and message must still show the same text as before, so that screens and tests behave exactly as they do now.

Every caller looks up localized text by index through `Strings.getString`. Examples are tile labels like `getLabel` in `Bullet` and `LinkedTile`, the titles and progress-bar captions in `ItemShopScreen`, `SaveProgressScreen` and `GameLoadTask`, the menu labels in `MenuPanel` and `SelectorScreen`, and the tests that compare on-screen text against the table. I am renaming the lookup to `Strings.get`. I am not keeping `getString` as a wrapper, because two names for one lookup would let new code drift back to the old one. The indices stay the same at every call site, so the text that comes back should be identical.

In `MainMenuTest`, the help-screen assertion and the two `showing(...)` checks for index 150 switch to the new name. The main-menu flow they pin down stays as it is. Other tests, such as `GameWorldTest`, get the same update, and every remaining `getString` reference in the project still needs a search so the build does not break.